The ad callback classes in app.stickers extend and call types with unclear short names such as t4.b_2, t4.a_2 and f4.k_2, using methods named a and b. This makes the code hard to read and to maintain. The callbacks and AdHolder should refer to the real Google Mobile Ads types and method names, such as onAdLoaded and onAdFailedToLoad. Their behaviour must stay the same.

Right now RewardedInterstitialLoadCallback extends t4.b_2. It overrides a(k_2), which only logs "onAdFailedToLoad". It also overrides b(Object), which casts the ad to t4.a_2, stores it in AdHolder.rewardedAd, calls a(...) with a new RewardedFullScreenCallback and logs "onAdLoaded". Nobody can tell from these names that this is the rewarded-interstitial load callback or that a(...) sets the full-screen content callback. I am switching the whole set of references to the named SDK types together: LoadAdError, RewardedInterstitialAdLoadCallback, RewardedInterstitialAd and setFullScreenContentCallback. A partial switch would leave overrides that no longer match their superclass.

AdHolder.rewardedAd has to change to RewardedInterstitialAd in the same step, or the assignment will not compile. AdLoadCallback, AdHolder's banner code and the dynamite proxy need the same treatment, and the tests need to move to ObjectWrapper. The logic stays as it is, including the fact that a failed rewarded load does not clear AdHolder.rewardedAd. A test should check that onAdLoaded stores the ad and sets its full-screen callback.